When the server cancels a push it has already sent, it follows up with a delete control message. The inbox keeps showing that push anyway. Cancelled pushes should drop out of the inbox list, both the full list and each page. If the server later undoes the cancellation, the push should show up again. Otherwise users keep seeing notices that were withdrawn.

Today `updateStatus` writes the given yn into `send_yn` for every row whose key matches, either exactly or as `key|%`. So the cancel state (del_n, which becomes N) and the undo (del_y) probably already land in the table. The problem is on the read side. `queryAll` and `queryPage` select every row from push ordered by `_id DESC` and never look at `send_yn`, so a cancelled push stays listed. I don't want to delete the row on cancel, because an undo has to be able to bring it back. The fix is to filter rows when listing them.

I'll keep only rows with `send_yn IS NOT 'N'`, passing N as a bound argument. I use `IS NOT` rather than `!=` because rows whose `send_yn` was never set are probably NULL, and `!=` would drop them. In `queryPage` the N must come first among the bind arguments, ahead of the limit and offset, so the placeholders line up. Paging then counts only visible rows, which is what callers want. The bookmark queries may also need the same filter, and I still need to check that. The test should receive a push, send a delete control for its key and expect zero rows listed, then send del_y and expect one row.